Several things in the search layer misbehave. A field whose datatype sits on its own lines in the search config, with surrounding whitespace, comes back without its typed name (for example the date field is not returned as __date_openedOn). A plain query that happens to contain "fq=" without a preceding "&", such as "alpha fq=1", is mistaken for a filter query. Checking availability with an engine URL that yields no Solr server should report unavailable, not fail. Clearing this host's SearchMetadata records must work whatever characters the host name and address contain.

When building the output field names, the code reads the datatype a second time from the field element with getChildText, which is untrimmed. It then compares case-insensitively against the known types, so "DATE" is matched but a datatype written as a newline, spaces, "date", newline is not, and the field keeps its plain name instead of the __date_ prefix. The stored datatype is already trimmed, so the fix is to read this one with getChildTextTrim too; the two then agree. A test should query a document whose config datatype spans lines and check that __date_openedOn comes back with the expected value.

The query parser decides whether to split on filter queries with q.contains("fq="), but then splits on "&fq=" with a limit of 2. For "alpha fq=1" the guard fires while the split finds no separator, so the later code that expects a second part probably breaks or builds a wrong fq. Making the guard test for the same "&fq=" the split uses keeps both consistent; "a&fq=x&fq=y" still yields q "a" and fq "x&fq=y", which is split again later. I should pin "alpha fq=1" as an ordinary query that finds one document, alongside the existing "&fq=" cases.

In ping, checkForEnabledAndNullSolrServerObjects is called with arguments that apparently do not stop a null server, and solrServer.ping() is then dereferenced. Returning null when there is no server lets isAvailable report false, which a test can check with an engine URL like "nosolr". Finally, the SearchMetadata cleanup builds a deleteByQuery from "host:" plus the raw hostnameAndIpAddress; characters in it that are Solr query syntax probably break the query, so I escape the value with ClientUtils.escapeQueryChars rather than hand-quoting it. Separately, the attachment download's temp file should be deleted in a finally block so a failed extraction does not leave it behind.